A few player-facing behaviours in the BaseWars plugin are off. Using /fix should only lift a player one block, but it probably also changes their health, so it must leave health (and exp) exactly as they were. A player killed and kicked should not also trigger the normal quit handling, which produces a stray quit line. The tests also need to capture webhook request bodies in full rather than only their first chunk.

The /fix test is named as if it keeps health and exp, yet it expects health to be 20 after "Alice fall 5". That only checks the value that a full heal would give, so it cannot tell keeping health apart from resetting it. I set health to 15 directly and expect 15 after /fix, with Y at 65 and exp at 0.5f. The /fix handler probably restores or resets health when it teleports the player, so I still need to look there and make it move the player only. For the kill flow, the test already checks the kill broadcast, the "§cDu bist gestorben!" kick, the missing Bob and the red team win. What it does not check is that the kick causes no quit output. I add a check that no line starts with "[Quit]" and print the output on failure. The plugin side probably runs its quit logic, or the harness reports a quit, when a dead player is kicked. I need to track that down so a death kick does not count twice.

The webhook capture in the test reads into a fixed 4096-byte buffer with a single read call. A longer body, or one that arrives in more than one chunk, gets cut off without any error. That would make body assertions flaky or simply wrong. Reading all bytes from the request body removes the limit. The rest of the handler stays as it is: it still replies 204 with no body and closes the exchange.